Deserializing sensor availability data fails or behaves wrongly when any of the four sensor flags (accelerometer, gyro, magnetometer, deviceMotion) is absent as a value, i.e. explicitly null in the input. These flags are meant to be optional booleans, where null means "unknown". Today the deserializer reads each one as a required, non-null boolean, so null input cannot be represented correctly. Decoding should accept null for each of the four flags, both in sequential decoding and in index-driven decoding, so clients that report unknown sensor availability can still be parsed.

The deserializer in SensorsDataSerializer reads four boolean elements, indices 0 through 3, into accelerometer, gyro, magnetometer and deviceMotion. It has two paths. When decodeSequentially is true, it reads all four in order and sets seenMask to 15. Otherwise it loops on decodeElementIndex, dispatches by index, and ORs 1, 2, 4 or 8 into seenMask, throwing UnknownFieldException for anything outside 0–3. In both paths every element is read through compositeDecoder.decodeSerializableElement with BooleanSerializer.INSTANCE.

The problem is that decodeSerializableElement is the non-nullable entry point. With a plain BooleanSerializer it expects an actual boolean token, so a null in the input is not handled as a null value. The fields are meant to hold a nullable Boolean, and the sequential path even passes null as the previous value, which fits that. The decoding call is the part that does not match nullable fields.

The fix I want is to switch every one of the eight read sites to decodeNullableSerializableElement, keeping the same descriptor, index and BooleanSerializer.INSTANCE, and the same previous-value argument: null in the sequential path, and the current field value in the loop. The code also suggests another option: wrap the serializer in a nullable serializer and keep decodeSerializableElement. That would work too, but using the nullable decode method directly keeps the sequential path's shared serializer local as it is and touches less. I will change both paths together. If only one path is changed, null handling would depend on whether the format decodes sequentially.

For edge cases, the seenMask bookkeeping stays as it is. An element that is present but null still counts as seen, because the bit is set after the read whatever value comes back. Index-out-of-range handling with UnknownFieldException does not change either. I should probably check that the descriptor marks these four elements as nullable. The encoder side for this class should also write them with the nullable encode call, so round trips agree. It sits elsewhere in this file and still needs a look. It may also matter how any code after the loop uses seenMask for required-field checks.

A test should decode an input where each flag is null, and one where all four are null. It should assert that the resulting fields are null and that no exception is thrown. It should do this through both a format that decodes sequentially and one that uses decodeElementIndex. It should also confirm that true and false values still decode as before, and that a round trip through serialize and deserialize keeps null values.